The user screen crashes while building its menu when the user's module-permission value (getModuleOther) is empty or not a number. This happens both for the fixed phone number and CarOA layout and for the regular layout. The screen should open normally, and a missing or malformed value should be treated as having no manager permission, so the manager entry is left out.

Right now, while building the menu, UserFragment calls Integer.parseInt on getUser().getModuleOther() and checks bit 0x400 to decide whether to add the manager entry. It does this in both branches: the one for "18888888888" or SolririaApplication.isCarOA(), and the else branch. parseInt throws NumberFormatException on an empty string or a non-numeric value, and the existing comment already admits this. Nothing catches it, so the fragment fails. A null value also throws NumberFormatException with parseInt, so it falls under the same catch.

I'll add a small private static helper that wraps parseInt and returns 0 on NumberFormatException. Both branches will call it. A result of 0 leaves bit 0x400 clear, so the entry simply doesn't appear. That matches "no permission" and keeps both call sites the same. A plain emptiness check would still crash on garbage text, so catching the exception is the better fit. The comment should now say that bad input counts as no permission. A test should check that empty, non-numeric, and null values give no manager entry, and that a value with 0x400 set still adds the entry in both layouts.